The app's general helper class sits in a misleading android.support.v4.b package under the name a_2. Its methods are named a, f, e and so on. That makes the login result handling and every other caller hard to read and maintain. It should live in the app's own package, with names that say what each method does.

Right now LoginResultRunnable imports android.support.v4.b.a_2. It calls a_2.f(res) to parse the server's login reply into an AccountInfo. After putting that in UserSession, it calls a_2.a(loginInfo) to get the serialized string handed to StorageUtils.saveAccount. Nothing in that call site tells a reader that f parses the account reply or that a does Java serialization to Base64. The a overloads make this worse: a(Context), a(Object) and a(String, String) do three unrelated jobs.

I'm moving the class into com.brarirel.pdf.reader as DataHelper. I'm renaming its methods for their jobs, such as parseAccount, serialize, encrypt, decrypt, initDatabases and saveAccount. Behaviour stays the same. This is a pure rename, so the JSONException handling in the surrounding try is unaffected.

Every caller has to switch over, including the point-saving, purchase and account-update runnables and the tests. Any fully qualified references elsewhere probably need a look too.

The existing login tests that go through parseAccount should keep passing once their calls switch over to DataHelper.